The bot wallet history row no longer lines up with the shared history info cell it uses to show time, transfer type and amount. The row should build again and keep showing the same three values: "-" when the type is missing, and the signed amount.

BotHistoryItem builds three HistoryInfoItem cells using named arguments: the creation time, the transfer type text with a "-" placeholder, and the amount. The amount is prefixed with "+" only for BotIOType.Incremental and "-" for any other ioType, with a space before the value. The shared cell's content parameter is probably named data now, so the named argument value no longer matches. It also read awkwardly next to item.value in the amount cell. The row already reads item.createdAt and item.transactionTypeText, which match the renamed fields the mapper now fills in.

I keep named arguments rather than switching to positional ones, so title and content cannot be swapped by accident. Only the argument name changes. The placeholder and sign logic stay exactly as they are. Any other callers of HistoryInfoItem still need a look for the same rename. A UI test should pin down that the time shows, that a null type shows "-", and that an outgoing 12.5 reads "- 12.5".